The supplies module's sign-in page currently only shows its layout and does nothing. A merchant who enters a phone number gets no check and no next step. A phone number the server recognises should take the merchant on to the password step for that number. When the server refuses, its error should appear in the module's usual toast. Sign-in can't be completed without this.

Right now HpLoginActivity's onCreate only inflates activity_hp_login through DataBindingUtil and throws the binding away. There is no view model, nothing observes anything, and nothing moves on. I'll keep the binding in a lateinit field so the layout can reach the activity, and get HpLoginVM lazily from ViewModelProvider, the same way the cart-error and upload activities do. setupBaseObservers(viewModel) handles the shared loading and error plumbing. HpLoginVM.verifyUser posts the phone to the verify-user endpoint. On success it sets verifiedPhone, and on failure it sets errorEvent, so the activity only has to observe verifiedPhone.

When that fires, I replace android.R.id.content with HpPasswordFragment.newInstance(phone) and add it to the back stack, so back returns to the phone entry. That fragment and its newInstance factory still need to exist and need checking. I'll add a showError helper that wraps HPToastPOJO, for fragments or bindings that want the module toast. I'll also add a static isValidPhone that delegates to AppUtils.isValidPhoneNumber, so the layout can validate input before calling the server. A test should confirm that a successful verify pushes the password fragment for that same phone number, and that an error leaves the merchant on the sign-in page.